The TLV requests fill field 165 with the account name and field 210 with the account token. The receiving side expects field 165 to carry the push token and field 210 to carry the device ID. Every request that builds these fields, including the MAC-list one, should send the correct values.

In TlvRequests, the request that packs mac, clientId and eId also adds field 165 from SplashScreen.accountName and field 210 from SplashScreen.accountToken. Then it walks macList. TlvPacketBuilder2 fills the same two tags from the same two fields in several builders. One of its builders already passes its own data4 for 165 but still takes 210 from accountToken. So the mistake is in which values are mapped to the tag numbers, not in the frame layout. I keep the tags and FrameType.TWO as they are and read SplashScreen.pushToken for 165 and SplashScreen.deviceId for 210.

I don't want a shared helper for this pair, since the builders differ. One of them overrides 165 and only changes 210. The fix has to go everywhere these two fields are read, including the places I'm not touching here. I still need to check that pushToken and deviceId are set before these requests run, or they may go out empty or null. A test should encode a request and check that tag 165 holds the push token and tag 210 holds the device ID.